The StartApp harness builds the loading-screen intent inline, launches the activity and waits for it to either start a viewer or close. New tests for the loading screen need to do exactly the same thing, and copying that setup into every test will drift over time. Opening the loading screen for a given book and waiting for its outcome should be one shared step. StartApp should use it and behave as it does now.

Today StartApp.start builds an Intent for ViewerLoadingActivity by hand. It puts the book id and type from the book.id and book.type system properties into the intent, defaulting to 1 and 0, and sets the activity up with Robolectric.buildActivity. It then polls through AppHost.runUntil for up to 20000 until getNextStartedActivity returns an intent or the activity is finishing. The result sits in a one-element array so the lambda can write to it. I'm about to write loading-screen tests that open books by id and type and wait for the viewer the same way. Repeating the intent extras and the polling loop in each of them is the duplication I want to avoid.

So I'll move both steps into AppHost, next to runUntil and launch, which already hold the shared app-driving helpers. One helper builds and sets up the loading activity and returns its controller, because some tests may want the controller and not just the activity. The other helper runs until a viewer intent appears or the screen closes, and returns null in the closed case. StartApp then calls these and keeps its output and its branch on null unchanged. The ViewerLoadingActivity and Robolectric imports become unused in StartApp and go away. The timeout and the "started or finishing" condition must stay the same, so StartApp's behaviour doesn't shift. The new tests should check which viewer class the intent names, and that a missing book id finishes the screen at once.